The armor material setup in ItemAphroditeArmor wraps the equip sound lookup in an explicit (SoundEvent) cast that adds nothing. It is noise in the code and differs from the cleanup happening across the other armor and bow classes. The registration should read cleanly with no redundant casts, and the material's behavior should stay exactly as it is.

The Aphrodite armor material passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) into EnumHelper.addArmorMaterial, and that call is wrapped in a (SoundEvent) cast. The call probably already returns a SoundEvent. If so, the cast does nothing and only clutters the argument list. The other values (name, texture key, factor 20, reduction array, enchantability 27, toughness 3.0f) are already clean literals, so the cast is the only thing to drop here. The sibling armor classes get the same treatment, and where they use (float) 3.5 style casts those become plain float literals.

I'll drop the cast and leave the expression alone. I won't swap in a different sound lookup, because that could change which event the lookup returns. The one thing to confirm is that the registry lookup's declared return type is SoundEvent, so the code still compiles without the cast. Nothing at runtime changes, so there is no new test to write. A build, plus checking that the armor still registers with the same stats, is enough.